The client code still uses numbered placeholder type names such as ActivationService2, ActivationService3, UserService2 and StringUtils2. They say nothing about what each type is for, and they make the activation and authentication code hard to read and review. The wanted outcome is descriptive names used the same way everywhere, with no change in behaviour.

ActivateUserRequestHandler takes the activation dependency as ActivationService2 and checks for an empty failure message with StringUtils2.isEmpty. An empty message means success and leads to registerUser and a ticket. Any other text is passed back unchanged as the failure reason. That logic is fine. The only problem is the names. The same suffixed names run through the activation check view model, the bearer AuthenticationService and the user detail fragment. So I am renaming the types across the whole codebase: ActivationService2 becomes ActivationManager, ActivationService3 becomes IActivationService, UserService2 becomes IUserService, and StringUtils2 becomes StringUtils in com.lanlevia.core. I considered keeping the old names as thin aliases, but that would leave two names for each thing.

I will keep field and parameter names like activationService so the change stays a pure rename. Since this touches many files, every import and constructor signature has to move together. DI wiring in ServiceLocator and any factories probably refer to these types too and still need a look. A name clash with another StringUtils, such as a library one, is worth checking for. Existing tests should still pass. They should pin down that an empty or null message registers the user and returns the ticket, and that a non-empty message is returned as is.